Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, even though the method's return type is generic and is inferred from the assignment target. These casts are clutter and trigger lint warnings. Remove them everywhere, including the tab styling code in `DisCoverFragment`, with no change in behaviour.

In `DisCoverFragment`, both tab-styling methods (the second is `setTabStyleAndText`) look up `R.id.tab_item_text` on the tab's custom view. Each casts the result to `TextView` before setting a bold or non-bold typeface. Because `findViewById` is declared as `<T extends View> T`, assigning to a `TextView` local already fixes the type. The cast adds nothing but noise and a lint warning. Other files in the project use the same pattern, so I am cleaning them up together rather than one at a time.

The only requirement is that each assignment target keeps its explicit type, and these locals and fields already have one. I will not touch the surrounding logic, including the `customView instanceof TextView` guard. The bytecode is effectively the same, since the compiler still inserts a checkcast. Any mismatch between a layout and its declared type therefore still fails at runtime, just as it does now. A test that builds the project and checks tab text bolding on select and unselect is enough.